When the JD OAuth token is exchanged for an auth code, any redirect URI that contains characters such as ":", "/", "?" or "&" goes into the token request without escaping. This corrupts the query string, and authorization can fail. The redirect URI should reach JD intact, so token exchange works for any callback address.

In AuthDao, the token request URL is built by hand with a StringBuilder. It appends client_id, client_secret, scope, redirect_uri, code and state as raw query parameters, then sends the result through WebClient.httpRequestGet. The redirect_uri value is a full URL and often has its own query part. Putting it in unescaped breaks the parameter boundaries: an "&" inside it starts a new parameter. JD then sees a truncated or different redirect_uri that does not match the one used in the authorize step. The fix is to form-encode that value with URLEncoder in UTF-8, the same charset the request already uses. I am not switching to a new URL-building utility.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. The surrounding block probably already sits in a try/catch, since it does network I/O, but I still need to confirm that it compiles. A null redirect_uri would now throw instead of appending "null". I also add the import. A test should pass a redirect_uri containing "?" and "&" and check that the built URL carries it fully percent-encoded as a single parameter.